The binder proxy methods for the MsaIdInterface service, isSupported and getOaid, name their two parcels parcel and parcel2. These names do not say which one holds the outgoing request and which holds the response. The same pattern shows up in the other device-ID service interfaces. Readers have to trace transact arguments to tell them apart. The parcels should have descriptive names, with no change in behavior, so the proxies are easier to read and to compare with each other.

In each Proxy method, the first parcel gets the interface token "com.bun.lib.MsaIdInterface" and is passed as the second argument to mRemote.transact, so it is the request. The second parcel is passed as the third argument, and readException plus readInt or readString are called on it, so it is the reply. isSupported uses transaction code 1 and getOaid uses 3. If transact returns false and Stub.getDefaultImpl() is non-null, both delegate to the default implementation. Both recycle the reply parcel first and then the request parcel in finally. I'm renaming parcel to data and parcel2 to reply, which matches the usual AIDL naming. The sibling proxies get the same treatment: AdvertisingIdService, IDidAidlInterface, where parcel1 and parcel2 are even assigned in the opposite order between methods, and SamsungDeviceIdService. After that, every proxy reads the same way.

This is a rename only. I'm leaving the transaction codes, the interface token string, the default-impl fallback condition, the read order and the recycle order exactly as they are. The renamed parcels need to stay in the same argument positions. Getting data and reply swapped in transact would break the call without any compile error, so that's the thing to check. Other uses of these proxies, and anything else in the file outside these two methods, probably need no change but are worth a quick look. A test could confirm that isSupported still turns a nonzero reply int into true, that getOaid returns the reply string, and that both recycle both parcels.